Administrators using managed configuration cannot yet control two Knox policies. They cannot keep chosen apps' notifications showing by adding them to the device's notification allow list, and they cannot allow or disallow remote control of the device. Both settings should be supported through managed configuration, the same way camera and microphone restrictions and the force-stop block list already are. Without them, admins have no route through this app to manage notifications or remote control.

The wrapper around `enterpriseDeviceManager` exposes a handful of Knox calls. Each Boolean-returning one calls an `enterpriseDeviceManager` policy method, logs the arguments and result through `history.d`, and on any `Throwable` logs the message with `history.e` and returns false. Nothing reaches `addPackagesToNotificationWhiteList`, `clearPackagesFromNotificationList` or `allowRemoteControl`. So the new parsers registered in Koin, `NotificationAllowListPolicyParser` under `sepAppAddAppsToNotificationAllowlist` and `AllowRemoteControlPolicyParser` under `sepAppAllowRemoteControl`, have nothing to call. I'm adding three wrapper methods: `addPackagesToNotificationAllowList`, `clearPackagesFromNotificationList` and `setAllowRemoteControl`. I'm also declaring them on the `EnterpriseDeviceManagerWrapper` interface.

I'm copying the existing try/log/return-false pattern instead of letting exceptions propagate. Callers already treat false as the failure signal, so a policy-level exception from an unsupported API should not crash config parsing. Clearing the list probably gives the parser a way to reset it before applying a new one, though whether the parser does this still needs a look. An empty package list is passed to Knox unchanged; I'm not special-casing it. The Knox method name says "WhiteList", but I'm naming the wrapper method "AllowList" to match the config key. Tests should mock `applicationPolicy` and `restrictionPolicy`. They should check that each method returns the Knox result, forwards its arguments unchanged, and returns false when the Knox call throws.